Three problems in the in-app web page view. On Android 5.0 and newer, tapping a file upload field in a page does nothing, so users cannot attach files. Pages served over https currently load every kind of http sub-resource; we want http scripts and frames kept off such pages while http images still show. And opening a link whose URL has a malformed percent escape crashes the view while it builds the share URL. Uploads should work on current Android versions, mixed content should be limited, and odd URLs should load normally.

The WebChromeClient in WebViewPage only implements the older openFileChooser overloads. They store a ValueCallback<Uri> in fileChooserCallback and start a chooser with request code 1. From Lollipop on, WebView calls onShowFileChooser, which takes a ValueCallback<Uri[]>, so upload fields get no response. I'll override onShowFileChooser, marked @TargetApi(LOLLIPOP). It wraps the array callback in a ValueCallback<Uri> and assigns that to fileChooserCallback, so the existing result handling, which probably hands a single Uri or null to that field, works unchanged. It then starts the intent from fileChooserParams.createIntent() with the same request code and returns true. This is simpler than adding a second callback field and a second result path. A null value must map to a null array, because WebView expects the callback on cancel too, and I should check that the result path really calls the callback when the user cancels. Only one file is returned, even if the page asks for multiple. The three-argument openFileChooser loses its @Override, since it isn't part of the public WebChromeClient API.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE, still inside the LOLLIPOP check. That blocks active http content such as scripts and frames, but images still load. The comment will say so. NEVER_ALLOW would break too many existing pages.

In the loading path, URLDecoder.decode throws IllegalArgumentException on bad escapes, and only UnsupportedEncodingException is caught. I'll catch that too and fall back to the raw url for shareUrl, so loading continues.

Tests should check that an upload on API 21+ returns the chosen Uri and that a cancel returns null. They should also check that an https page shows an http image but not an http script, and that a URL like one containing "%zz" loads without crashing and sets shareUrl to the original string.